The core networking helper class and its monitor hook are called MelveRen, a name that says nothing about what they are. They sit beside TTRetrofitFactory and the ttnet packages, and use that library. Callers in core init, interceptors, NetService and channel code all use the unclear name. The classes should carry a name that matches the network library they wrap, so the code reads clearly.

Right now CoreModuleIniter sets up the network helper with MelveRenUtil.init, passing the app, the network operator from TelephonyManager and sdkConfig. It then sets an AppLogInfoContext whose getCustomHeaders comes from ApplogUtils. The same class holds the client UUID and the common request parameters. RegionHeaderInterceptor, CronetForbiddenInterceptor, NetService and RocketMiniChannel all reach it by that name. The name is unclear, while TTRetrofitFactory and the com.bytedance.ttnet packages sit right next to it. So I am renaming the class to TTNetUtil and the monitor hook to TTNetMonitorHook, and updating every caller.

This is a pure rename: no behaviour changes. In this file only the import, the init call, the setAppLogInfoContext call and its anonymous AppLogInfoContext type change, and the arguments stay the same. NetworkClientSelector also moves to TTNetInit, but it keeps calling getMelveRenDepend. I leave that method name alone for now, since renaming it reaches further into code that still needs a look. The check is that the project compiles with no stale MelveRen class references, and that init still runs before the interceptors read getAppContext.